On the fast charger screen, an empty banner slot above the charge arc takes up vertical space even when it has no content. This pushes the arc and its percentage partly or fully out of the visible window. An empty banner should collapse to zero height so the arc stays on screen.

The fast charger test opens the screen, sends a charging battery broadcast at 40% and checks the arc's text, the temperature, the voltage and the status image. None of these checks notice that the arc can sit outside the visible window. A banner container placed above it probably reserves a fixed height, or wraps a placeholder that still measures, even when no banner is loaded. The fix belongs in the layout or the code that fills the banner. When it is empty, it should be wrap-content or gone. I will keep it measuring to zero rather than hard-code an offset for the arc, so a real banner still pushes the content down normally.

The test should pin down the visible outcome, not the layout detail. After the battery broadcast, arcProgress's getGlobalVisibleRect must return true, meaning some part of it intersects the window. That needs an android.graphics.Rect import. Other screens that use the same banner probably deserve a look as well.